Field handlers in the import runtime are untyped. `LinksHandler` gets its values as `Iterable<Any>` and casts each to `LinkValue`. It hands back its event handlers as `List<Any>` and accepts any `FieldHandler` as the handler of added values. A handler fed the wrong kind of value, or one returning something that isn't an event handler, only fails at run time.

Each handler should state the value type it works with, and the event handlers it builds should be typed as such. This should follow the runtime's current accessor and parameter names, so the compiler catches these mistakes.

Today `LinksHandler` extends a plain `FieldHandler("links")`. `processValues` takes `Iterable<Any>`, casts every element to `LinkValue`, and normalises it with the `toDirectedLink()` extension. It keeps a `LinkInfo` holding the type name, the direction flag and the target. When the snapshot is written, each value becomes an `XdIssueLinkImportStub`, added through `snapshot.getLinkStubs().add(stub)`. The event-building method takes an untyped `FieldHandler` for the added values and returns `List<Any>`. It emits one `StubIssueLinkEventHandler` with `removed = true` for each current link, then one with `removed = false` for each link in the added-values handler.

The root cause is that the base class carries no value type, so every handler both casts on the way in and loses its type on the way out. I'll make the class `FieldHandler<LinkValue>`. Then `processValues` receives `Iterable<LinkValue>`, and the event method returns `List<EventHandler>` backed by a `mutableListOf<EventHandler>()`. The added-values parameter becomes `FieldHandler<*>`. It can't be narrowed to `LinksHandler` at the signature level, because the base method has to be overridable by every handler. So the cast to `LinksHandler` stays, now as an explicit narrowing from a star-projected handler.

The runtime's naming also needs following. I'll use the `linkStubs` property instead of `getLinkStubs()`, and call `toDirectedLink(value)` as a plain function. I'll build `StubIssueLinkEventHandler` with `eventTarget`, `linkType` and `outbound` in place of `document`, `linkTypeName` and `outward`. The behaviour must stay identical: the same direction normalisation, the same order of events (all removals, then all additions), and the same removed flags. One edge case is that a stub is still added per value with no duplicate check, so repeating a link yields two stubs. I'm not changing that here. The existing `e as LinkValue` inside the map becomes redundant but harmless.

The same migration has to happen in the other handlers. `ParentArticleHandler` becomes `FieldHandler<ParentValue>`. It assigns `this.parentStub = stub` instead of calling `setParentStub`, and it switches `StubArticleParentEventHandler` to `target`, `linkType` and `outbound`. While there, I noticed its removed-parent event is built with `removed = false`. That should be `removed = true`, matching how links mark their removed side. Any remaining handlers that still take `Iterable<Any>` or return `List<Any>` probably need the same treatment, and that still needs a look.

Tests should check several things. Outward and inward links of the same type produce the same type name with opposite `outbound` flags. Replacing one set of links with another yields removal events before addition events, with `removed` set to true and false respectively and the right external ids. Each value still produces exactly one link stub. For parents, a replaced parent should produce a removal event flagged as removed plus an addition event, and an empty input should leave the snapshot with no parent stub.